The course catalog screen on the course detail page is built against names that do not match the chapter model, the video model or the EventBus API. It compares chapters through getId2, shows titles through getTitle4, reads the video link through getUrl, and subscribes, unsubscribes and posts through methods named v, A and q. The screen should use the same chapter, video and event-bus names the rest of the course detail code uses. Then the playing chapter, saved learning progress and tap-to-play all follow the real chapter id and video path again.

Today the catalog fragment walks every group's chapter list in several places. After loading it marks the chapter matching selectedChapterId as playing. It attaches each entry of the learn-progress list to the chapter whose id matches. It updates progress in place when a progress event arrives, and it refreshes the play flag when another screen changes the current chapter. In each of these the match goes through getId2. The click handler also uses getId2 for the play flag. It sends getTitle4 and getId2 into the "msg_play_video" MessageEvent, takes the URL from chapter.getVideo().getUrl(), and stores getId2 in UserStatusManager. Subscription happens in initView through EventBus.getDefault().v(this), teardown through A(this), and posting through q(...). I cannot tell what these short names are meant to be. They do not line up with the names the surrounding code relies on.

The course detail activity is my reference point. It already reads the chapter id as data.getId() when it picks the first free chapter, and it is moving to video.getPath() for the playable check. The catalog child adapter binds rows from the same Chapter objects and is moving to getId() and getTitle() as well. If the fragment keeps the odd accessors, probably nothing compiles against the model. Even if something did, the fragment's idea of "which chapter" would differ from the activity's and the adapter's. Then the highlight, the progress badge and the id saved in UserStatusManager could all point at the wrong row.

I could add getId2, getTitle4 and friends to Chapter as aliases, or wrap EventBus in a helper that keeps v, A and q. That would spread unclear names further and leave two spellings of the same fact in the model. I will make the fragment use getId, getTitle and Video.getPath. For the bus it will use the library's own register, unregister and post, so that all three course-detail pieces read the model the same way.

selectedChapterId, learnProgressChapterId and chapterId are ints, and the fragment compares them with ==. That stays correct only if getId also returns a primitive int. If it returned a boxed Integer, == would compare references for values outside the small cache. I need to confirm the return type on Chapter before relying on this. The subscribe and unsubscribe calls must stay paired across the lifecycle: register in initView and unregister in the teardown that already carries the "注销事件订阅" comment. Otherwise a recreated fragment would register twice or leak. The MessageEvent argument order (action name, url, title, id, 0, subtitle file, baseAction, baseAction2) stays the same. Only the sources of url, title and id change.

The same renames have to land in the activity's refresh listener and XXPermissions and toast calls, in the child adapter's ViewHolder and onBindView, and in the Watch_Strategy_Action accessors the activity reads. Otherwise the course detail screen as a whole will not build. Any other caller of the old chapter accessors still needs a look.

A test should pin down that tapping a chapter leaves exactly one chapter across all groups with isPlay true. It should check that the posted play event carries the chapter's video path, title and id, and that UserStatusManager then holds that id. A second check should feed a learn-progress list and confirm that each record lands on the chapter with the matching id, and that a progress update changes that same record.